The floating button in HTML mode does not work as it should, and neither does the toolbar's touch handling. Dragging the button does not move it or its controls panel. Tapping it does not go back or ask to leave; with the dragging flag set on every press, a lift seems only to clear that flag. The same problems stop the toolbar from being dragged or from hiding the panels on a tap.

A drag of more than a few pixels should move the button and its panel with the finger and do nothing else. A plain tap should go back in the page's history, or, on the first page, show the exit dialog exactly once.

Today ACTION_DOWN in `HtmlTouchListener` sets dragging to true and moved to false. ACTION_MOVE only relayouts when `isMoved` is already true and the shift is more than 5 px. Nothing sets moved before the first move, so the button never moves. On ACTION_UP, back or the exit dialog runs only when dragging is false. Since every press sets it to true, a lift probably just clears the flag. `ToolbarTouchListener` has the same shape, and it never sets moved to true at all. The press-time flag has the meaning backwards: dragging should be something a move proves, not something a press assumes.

So a press clears dragging and moved. A move starts a drag once the shift is more than 5 px, or keeps following the finger once moved is set, which is why the test becomes an OR. When the view actually relayouts, I set both moved and dragging. On the lift, dragging alone tells a tap from a drag. There is one more problem on ACTION_UP. The event is consumed only when the web view went back, so in the dialog case or after a drag the button's own click probably runs as well. I make the lift consumed every time. I apply the same flag handling to the toolbar listener, where a tap hides the panels unless the reveal button is already visible.

Edge cases are jitter under 5 px, which should still count as a tap, and a drag that passes the threshold and then stays close to where it is, which should keep following the finger. A test should press the button, move it 30 px and lift, then check that the controls panel's top has changed and that no dialog appeared. After that, a press and lift at one spot on the first page should show exactly one new dialog, with the message "Leave the app?".